The banner binding exposes its `healthCareBanner` field publicly. Any caller can overwrite it directly and skip the subclass's `setHealthCareBanner` logic, so the views drift out of sync with the value. Callers should still be able to read the current banner, but changes should only happen through the setter.

Right now `HealthCareBannerBinding` declares `healthCareBanner` as a public field next to the public `cardView` and `imageView`. It also has an abstract `setHealthCareBanner`, and the class comment says subclasses decide how the value reaches the views. A public field undermines that. Writing to it directly changes the stored value and never runs the subclass's setter, so the card and image are not updated. I'll make the field protected so subclasses can still assign it inside their setter. I'll also add a public `getHealthCareBanner` so callers keep read access. That follows the usual accessor pattern a data binding class uses for its variables.

The views stay public because callers need them. Other code that reads or writes `binding.healthCareBanner` directly probably exists and still needs a look. Reads should switch to the getter and writes to the setter. Subclasses in the same hierarchy are unaffected. A test should check that the getter returns whatever was passed to `setHealthCareBanner`, and that it returns null before anything is set.